When a user taps a drawn polygon on the map, the toast that reports the land area calls the area routine through an unclear, opaque name. Readers cannot tell what it computes. The toast should report the spherical area of the tapped polygon's points through the maps utility library's public, readable API, so the code is understandable and maintainable.

Inside the polygon click handler, the code inverts the polygon's color by XOR-ing its RGB bits and then shows a toast with "Land Area is" followed by the result of com.google.maps.android.a.a(points). That fully qualified call gives no hint that it computes a geodesic area over a list of LatLng values. It also ties the code to a name that is not part of any documented surface. The maps utility library offers SphericalUtil.computeArea for exactly this job, so I'll import SphericalUtil and call computeArea(points). I prefer an import to another fully qualified call because it keeps the toast line readable.

The result is a double in square meters, concatenated as before, so the message format stays the same. The odd single-letter calls on myIPolygon, a() and a(color), are probably also worth a look, and other files may need the utility library dependency. A check should confirm that tapping a known polygon shows a plausible area.